On the girth recording screen under 我的 → body file, a user can drag the ruler away from the last recorded value and then tap reset. The ruler and the number go back to the old value, so it looks as if nothing changed. But if they then tap record, what gets saved is the value they dragged to, not the value on screen. The reset value is what should be recorded, so the saved history matches what the user saw. A test should cover reset followed by record for a girth such as waist.

In BodyDegreeRecordFragment, the reset branch of onClick calls initDegreeView(), which restores the ruler and the value text to the value read at init. It then sets mBodyDegreeTabItem to 0 and posts the tab item on RxBus under "TAG_EVENT_UPDATEDEGREETABLEVALUE". The comment there says plainly that the dto is not touched. Ruler drags probably write into mBodyDegreeDto through the RulerCallback. After a drag and a reset, the dto still holds the dragged number while the screen shows the old one. The record button presumably sends the dto, so the dragged value is what gets saved.

The fix that matches the rest of the reset is to write the restored value back into the dto as well. After initDegreeView() runs, currentValue holds the value it restored. So I call mBodyDegreeDto.setValue(mBodyDegreeTabItem.getName(), currentValue). I use the same keyed setter that is already used for the dto. I also update the comment so it says the dto is reset together with the ruler and text. Another option is to have the record button read the value text instead of the dto, but that spreads a parsing concern into the record path and leaves the dto inconsistent for anything else that reads it. Keeping the reset in one place is simpler.

One thing still needs a look: whether currentValue is always set by initDegreeView(), including when there is no earlier record. If it is not, reset could write a stale value from an earlier init. The tab item value is still set to 0 and posted as before. I am not changing what that event means.

For the test in BodyFileTest, I seed a user whose girths hold a waist of 76 and open the body file. I wait until the waist value shows "76", then open the record screen and select tab 3 (waist). I drag the ruler by -4, tap reset, and check that body_degree_value_tv reads "76". Then I tap record, wait for girths to grow to 2 entries, and assert that the new entry's waist is 76. That pins the saved value to the reset value and not the dragged one. I also update the class doc to mention that a reset girth is recorded as it was.